The density-plot zoom step still types its enclosing step as the numbered class ServerActionImpl$33. It reaches the server action through a this$1.this$0 chain. The enclosing steps of the density zoom refresh now have descriptive names and expose their parents under readable field names, so this step has to follow them.

After the change, the zoom step should still reach the session's density dialog. It should still select the zoom mode and apply the same zoom start and end. The later steps in the chain must keep working unchanged.

Today this runnable stores its creator in this$2, typed as ServerActionImpl$33. When the plot is not scaled, it walks this$2.this$1.this$0 to the server action. From there it calls getDensityDialog(sessionId) three times. It sets index 1 on _modeComboBox, calls _zoomStart with the start point, and calls _zoom with the end point and the zoom flags. The enclosing step becomes DensityZoomUpdateRunnable, which holds its parent as outer. That parent holds the server action as serverActionImpl, so the old numbered type and the this$1.this$0 path stop lining up.

I keep the field name this$2 and change only its type, the constructor's parameter type and the access path, which becomes this$2.outer.serverActionImpl. The follow-on step $35 reads this$3.this$2.outer.serverActionImpl, and $36 reads this$4.this$3.this$2.outer.serverActionImpl. Both depend on this field being called this$2 and on its type having outer. Renaming the field would ripple into both. I could add a second field under the old name, the way $22 keeps a this$1 alias next to outer. But that only helps steps that read the old chain, and nothing here needs it. Whatever builds this runnable has to pass a DensityZoomUpdateRunnable now, which I still need to check at the construction site.

The scaled branch is untouched, and so is the image buffer sized from getWidth and getHeight. A test should drive an unscaled density zoom and check three things: the dialog's mode index is 1, _densityPlot got the same start and end coordinates and flags, and the density image is still fetched at the end of the chain.